NoOpCloudQueueClientHandler should become an interface rather than a class that every caller has to subclass just to supply handlePlayback. All playback call sites, including both in AutoPlaybackHelper, must keep compiling and behave exactly as today.

Right now NoOpCloudQueueClientHandler is a class with a no-argument constructor. Every caller builds an anonymous object that calls that constructor and overrides handlePlayback. AutoPlaybackHelper does this twice: once to start the sequencer from the track list URI with the shuffle flag, and once for the path that reads the timestamp when handlePlayback runs. The same pattern appears in many other helpers and providers. Making the type an interface removes a base-class dependency that carries no behaviour and lets implementers extend something else. Once it is an interface, the `()` after the supertype no longer compiles, so every anonymous object has to drop it.

Before converting, I need to check whether the current class holds any state or other members. If it does, those would need default implementations in the interface. Keeping it an abstract class would avoid touching every call site, but it would keep the constructor coupling. Any Java callers that use `new ... () {}` should probably still compile either way. Code that uses the type as a return or parameter type, as PlayTrackInCollectionAction does, needs no change. Tests should check that each handler's handlePlayback still fires with the arguments it captured, and that the timestamp is still read when the handler runs.